The VIP-info-by-entrance response carries a VIP icon and a product list, and the product prices come as display text. The app drops both when it parses the response. Non-members should get that icon and the first product's original and current price, so the VIP banner can show them.

Today VipInfoByEntranceData maps only vip_info and rights_info. The nested VipInfo class has fields such as show_tips but nothing for the icon. Gson ignores unknown JSON keys, so "product_list" and "vip_icon" are silently lost. The banner view is meant to receive a non-member's icon, original price and price through a setter, with "" when a value is missing. It has nothing to feed it from this model.

I'll add vip_icon to VipInfo with a "" default, in line with its neighbours. product_list becomes a nullable nested structure: a list of groups, each holding nullable products. A product carries original_price and price as strings that default to "". The class comment relies on every parameter having a default so Kotlin makes a no-arg constructor. New fields must keep that, or Gson would bypass the defaults.

Callers need to walk this chain null-safely: product_list, then data, first group, products, first product. Any missing level should give "". That calling code probably still needs writing.

A test should parse a response with and without product_list. It should check that the icon and first prices come through, and that an absent list yields "" rather than a crash.